Every caller that converts dips to pixels for layout sizes, stroke widths or item spacing has to cast the result of DeviceUtil.getPixelFromDip to int by hand. The helper should hand back whole pixels directly, so that sizing code stays readable and callers cannot convert inconsistently.

Today getPixelFromDip gives a value that callers narrow with an explicit (int) cast. In the tab layout that happens for the 120-dip width when there are two tabs, for the result of Math.min with the 115-dip bound when there are three, and for the 20-dip margin subtracted in getContentWidth. The colour selector does the same for its 2- and 4-dip oval strokes and its 10-dip item spacing. Every call site narrows in its own way, which is noise and invites mismatches. I'm moving the whole-pixel conversion into the helper itself, instead of adding a second int-returning variant next to the old one, so there is a single conversion path. After that, each cast is redundant and has to go. Math.min then takes two ints, and getContentWidth() / 3 stays integer division, so those expressions keep compiling as they are.

Any other callers of the helper need a look, because a float that was being used on purpose would now lose precision. The main risk is rounding. A cast truncates, and if the helper rounds instead, widths can change by a pixel. A test should pin the pixel values for a few dip inputs at fixed densities, including 2, 4, 10, 20, 115 and 120, and compare them with what the casts produced before.